On the main editing screen, several failures are silent or leave the screen stuck. If the camera returns without a readable picture, the app carries on with nothing to work with. If a gallery pick comes back with no data, it isn't refused cleanly. A crop error does nothing visible. A failed save leaves the progress dialog spinning with no message. After a crop, the opacity slider shows a different value from the opacity actually applied. The effects panel toggle also misbehaves when the panel is invisible rather than gone. Each failure should leave the screen usable and tell the user what went wrong.

In the camera branch of the activity result, `FileUtil.getTempFile` is wrapped in a catch for `IOException` that only prints the trace. Execution then falls through to `CompressHelper...compressToFile(oldFile)` with `oldFile` still null. I want that catch to show the "Select Valide Image" toast and return, so nothing after it runs. In the gallery branch, the read catches only `IOException`. When the result intent is null, `data.getData()` probably throws a `NullPointerException` that escapes that catch. Widening it to `Exception` lets a missing-data result fall through with a null `oldFile` to the following try, which the existing comment says already refuses an unreadable pick with a toast. I will update that comment to cover the no-data case. The crop callback's `onError` is empty, so a failed crop gives no feedback. It should show the same toast.

After a successful crop, the code sets `seekBarSideBlur` to 30, calls `sideblur(..., 30)` and `setAlpha(30)`, but sets `seekBarOpacity` to 50. The slider then disagrees with the opacity actually applied, so I will set it to 30. In `setVisiblity`, the test `== View.GONE` means a panel in `INVISIBLE` state gets set to GONE instead of being shown. Testing `!= View.VISIBLE` treats any hidden state as hidden.

For the save path, I am moving the `FileOutputStream` into try-with-resources so the stream is closed even when an exception cuts the body short. Neither the `FileNotFoundException` catch nor the `IOException` catch dismisses `p_dialog`, so the dialog stays up after a failure. Both catches should dismiss it and show a "Save Failed" toast. Other screens probably need the same treatment. The fragment's camera path also compresses a possibly null file after a failed read, and the share screen's save has no failure toast. I will fix those alongside this, keeping the same messages.

The tests should cover three things. A camera answer whose picture is lost should produce the "Select Valide Image" toast. A gallery answer with `RESULT_OK` and a null intent should produce that toast too, and the crop layout should stay GONE. If practical, I will also check that a failed save dismisses the dialog and toasts "Save Failed", and that the opacity slider reads 30 after a crop.